The audio controller's microphone-open path returns bare numbers (-3 when the user may not unmute, -7 when the record-audio permission is denied). Callers and maintainers have to guess what these mean. Callers should instead be able to match these results against the library's published, named error codes. The returned values should stay consistent with the camera, share and meeting service paths.

Right now, when `open` is true, the method does two checks. First, unless the call is forced or the user is host, it returns -3 if `allowMicrophone()` is false. Then it compares `PermissionChecker.checkPermission(..., Manifest.permission.RECORD_AUDIO)` against a literal -7 and returns -7 on a match. The library's `AgoraMeetingError` class defines named codes, and the other controllers use them, so I'm replacing the literals here with `AGORA_MEETING_ERROR_USER_PERMISSION` and `AGORA_MEETING_ERROR_StatusDenied`. I'm not adding a new local enum or set of constants, because callers already work with the library's codes.

The numeric values probably match the old literals, but I still need to confirm that in `AgoraMeetingError`. If they differ, callers see a change in behaviour. The closing path and the host/force bypass stay as they are. A test should check that a non-host opening the mic with microphone access disallowed gets the user-permission code, and that a denied RECORD_AUDIO permission gets the status-denied code.